When exporting a dental attendance form, the requested and evaluated exams should be found using the attendance and the patient record it belongs to. The individual attendance form should look them up the same way, so both forms report the same exams.

Today the dental form passes the whole `atendimentoProfissional` entity to `outrosSiaTransportLoader.obterExamesAtendimento`. It then turns the values of the returned map, one per exam code, into the child transport's `exame` list, in the map's iteration order. The exam loader is moving to take the attendance id and the prontuário id, which comes from `getAtendimento().getProntuarioId()`. The OCI and exam-result loaders used by the individual form and the new zika/microcephaly form take the same pair, probably because the exam data is tied to the record as well as to the attendance. Passing plain ids keeps every caller the same and stops the loader depending on the entity graph. I am not keeping an overload that takes the entity.

Here I only change the call. Building the list from the map values and its ordering comment stay as they are. `getAtendimento()` must not be null for an exported attendance; I assume it never is, but I should confirm. The individual form's call changes the same way. A test should check that a dental attendance with exams requested and evaluated yields one `OutrosSiaTransport` per code. It should also check that exams from another attendance on the same record are left out.